Every ASN.1 class in the PKCS#7, PKIX and CMP packages gets its messages and toString labels from a lookup class in package `I`. That class is called `I_2`, and its lookup method is called `I`. A call like `I_2.I(-21764)` tells a reader nothing about what it does, so the encoding, validation and pretty-printing code is hard to follow and review. The lookup helper and its method should have names that say what they are. Every caller should use those names, and no message or printed output should change.

Right now this class, `EncryptedContentInfo`, uses `I_2.I(int)` wherever it needs text. Its size recalculation throws a `RuntimeException` with that text when `contentType` or `contentEncryptionAlgorithm` is null. `encodeContent` throws `EncodingException` in the same cases. `toString` builds its header, its field labels and its "absent" lines from the same call, and it indents nested fields by appending `I_2.I(5949)` to the prefix. Each `setContentType` overload, and `setContentEncryptionAlgorithm`, rejects null arguments with an `IllegalArgumentException` whose message also comes from a key.

Nothing is broken at runtime. The problem is readability. `I_2` and `I` are unclear names, and the single-letter package makes it worse: at a call site you cannot tell the call is a table lookup rather than some computation. The same pattern runs through `ContentInfo`, `EDIPartyName`, `DHBMParameter` and probably many more classes. That makes it a project-wide naming problem, and it should be fixed once for the whole project, not class by class.

I'll rename the class to `StringTable` and the method to `get`, so a call reads `StringTable.get(-21764)`. I'm keeping the package `I` and the integer-key scheme as they are. Another option would be per-class named constants, or pulling the literals inline. That would touch every message, risk changing text, and spread shared strings such as the 5949 indent and the -21892 null-argument message into many copies. A straight rename keeps every key and therefore every string. The change stays mechanical and easy to check by eye: each call site changes only the qualifier and method name, never the key. The table's contents stay as they are. I won't read or alter the data behind the keys.

On edge cases, the keys are shared across classes. -21764, -21834, -21818 and -21892 appear in both `EncryptedContentInfo` and `ContentInfo`, and 5949 appears everywhere. So every caller must move together. If any file is left calling `I_2.I`, it will no longer compile once the class is renamed. That failure is loud, which is good, but it means the sweep must be complete and nothing can be shimmed halfway. Argument checks, exception types and control flow in each method stay exactly as they are. Only the lookup expression changes. The comments about `setContentType` building a fresh `ContentType` and `setContentEncryptionAlgorithm` storing the argument itself stay valid.

Beyond this file, the lookup class has to be renamed, and its method renamed to `get`. Every importer of `I.I_2` needs its import and call sites updated; the ones I know of are `ContentInfo`, `EDIPartyName` and `DHBMParameter`, and there are others. I should also search for reflective or string-based references to `I_2`, and for build or packaging configuration that names it, since those won't show up as compile errors. That still needs a look.

For testing, the key property is that output is byte-for-byte unchanged. A test should capture `toString` output for an `EncryptedContentInfo` with all three fields set and with all of them null. It should also check the exception messages from encoding with a missing `contentType` or `contentEncryptionAlgorithm`, and from passing null to each setter. Those values should be compared against what the code produced before the rename. A full build that compiles every former `I_2` caller covers the rest.